String-joining and map-link helpers currently live in a class called StringUtils2. Its methods have vague or inconsistent names. The pickup/drop-off view holder calls joinAddressParts and getAddressFromCoordinates, even though the latter returns a map image URL and not an address. Other screens call join and getStaticMapUrl for the same jobs. The helpers should live in one clearly named rental utility class, with one consistently named method per job, so every caller builds comma-joined address text and map links the same way. The pickup/drop-off screen should show the same addresses and map previews it shows today.

This view holder builds a map URL from the pickup latitude and longitude, and only when both are non-null; otherwise the url is null. It also formats the drop-off and pickup locations by joining address, city, state and further parts through StringUtils2. For the pickup it puts the location info from getPickupLocationInfo first, followed by a newline, when that info is non-null and not empty. The helper names here are joinAddressParts and getAddressFromCoordinates. The dealer screens call StringUtils2.join and getStaticMapUrl for what looks like the same work. So one concept has several names, and getAddressFromCoordinates suggests a reverse-geocoded address when the value is actually a URL that gets loaded as an image.

I am moving every caller onto RentalAppUtils. Map links go through prepareMapLink, comma-joined text through makeTextWithComa, and space-separated text through makeTextWithSeparator. I prefer this to keeping StringUtils2 and adding aliases. Aliases would leave two names per operation, and the vagueness is the very thing I want gone. In this file only the import and four call sites change. The null-coordinate branch and the location-info branch stay exactly as they are. I need to check that makeTextWithComa handles null or empty parts the way joinAddressParts did, because the dropoff city, state and other fields may be null. Stray commas or the literal text "null" would show up directly in the UI. I also want to confirm that prepareMapLink and the old coordinate helper produce the same URL for the same inputs.

Every other StringUtils2 user has to move in the same change, or the build breaks. That includes the dealer summary and company-location fragments, the car details fragment, the vote holder and the dealer cars adapter. A test should pin down that makeTextWithComa skips null and empty entries and uses a consistent separator. It should also check that makeTextWithSeparator with a single space joins the year, make and model as before, and that prepareMapLink embeds the given coordinates.